The repayment code in the home screen and its view model is hard to follow because of unclear names. The field holding the order number being repaid is called `temptOrderNum`, which does not say what it is for. The view model method that loads the pay bank list carries a leftover `_2` suffix, as if some other version existed. A load-status helper name is misspelled. This is a naming cleanup only. The repayment flow and the paid dialog must behave exactly as they do today.

In `HomeFragment` the field `temptOrderNum` is assigned in the auth-code listener just before `repaymentViewModel.repayment(orderNumber, bankCardNum)` runs. Later, `showPaidAlertDialog` reads it and passes it as the "order_num" extra when it opens `OrderDetailFragment`. The KDoc and inline comment already describe it as the order being repaid, so `repayOrderNum` matches its actual role. The KDoc on `showPaidAlertDialog` names the field, so it has to change too, or it will point at a name that no longer exists.

Both refund click handlers, one in the normal loan-success branch and one in the overdue branch, call `repaymentViewModel.getPayBankList_2()`. That method only wraps `lendingApi.getPayBankList()` and posts the result to `payBankList`. No other variant appears next to it in `RepaymentViewModel`, so the suffix tells the reader nothing. I'll rename it `getPayBankList()`, the same name as the API call it wraps. Kotlin keeps these apart because one is a member of the view model and the other belongs to `lendingApi`.

In the same view model, `payConfirm` calls `proceessLoadStatus`. I'll change that call to `processLoadStatus`. The helper is probably declared in `BaseViewModel`, so its declaration and every other caller have to be renamed together with this call, or the build breaks. I still need to search for all usages of `proceessLoadStatus`, `getPayBankList_2` and `temptOrderNum` across the project, including any XML or reflection references. I'm choosing a straight rename over keeping deprecated aliases: aliases would just preserve the confusion.

A test should confirm behaviour did not change. Requesting the SMS code should record the order number, and confirming the paid dialog should open that order's detail. Tapping refund in either state should trigger the pay-bank-list load.